The test helpers that fetch a list row force their own measure and layout at a fixed phone size. So the tests never check that the real screen lays out its lists. There is also no coverage for tapping a template on the home screen, which should open the photo picker. Rows should come from the activity's own layout, and the home-template tap should be tested.

Right now the `row` helper in ServerJobsTest calls measure and layout on the RecyclerView itself, with exact specs of 1080 by 1920, before it looks up the view holder. The SavedWorkTest helper does the same. That makes a row exist even if the activity's own layout pass never puts the list on screen, so a broken or zero-sized list could still pass. I want the helper to drain the main looper instead, so any pending layout runs the way it does in the app. After that, `findViewHolderForAdapterPosition` should only return what the real screen produced.

The catch is that the adapter may fill in asynchronously, or row content may bind late. Callers then need to wait first: `waitFor` until the home template adapter has items, or in saved work until a row's image drawable is set. With that in place, the template browser test can first tap home template row 0 and assert that the next started activity is AlbumActivity. Then it carries on to "view all".